The PendingWrite holder in ScooterBleThread stores its constructor arguments under fields named differently from the arguments themselves: requestId lands in code, preparedWrite in reliable, responseNeeded in confirm, offset in index. This makes the queued-write handling hard to read and easy to get wrong. The fields should carry the same names as the GATT callback parameters they record, with behaviour unchanged.

Today the PendingWrite constructor takes the standard Bluetooth GATT write-request parameters and copies them into fields whose names do not match. For example, requestId goes into code and offset into index. Anyone reading the code that drains pendingWrites has to translate each name back, and it is easy to mix up two booleans like reliable and confirm. The fix is a pure rename so each field matches its parameter: requestId, preparedWrite, responseNeeded and offset. The other fields, device, characteristic and data, keep their names.

Renaming the fields rather than the parameters keeps the vocabulary of the Android callback, which is the one readers already know. The old field names are probably still read wherever queued writes are handled and responses are sent, so I need to check every use of code, reliable, confirm and index on PendingWrite and update it. Any reference I miss will fail to compile, which helps. No logic changes, so existing tests around queued writes and their responses, such as replying with the right requestId and offset, should pass unchanged.